The library manager breaks when it has no library manager behind it: while signed out, after shutdown, or when the store fails to start. In those cases reading the current library, refreshing a token or finishing sign-in can crash. Deleting a library also uses the current library's sharing type instead of the type of the library being deleted. So a shared library that is not current gets deleted when it should be left, and the reverse also happens. Deleting when no library is current crashes too. These paths should fail quietly, and leave-versus-delete should depend on the target library.

Several paths here assume `libraryManager` and `currentLibrary` are always set, and they are not. `setAdobeID` only builds the manager when an ID arrives. `createLibraryManager` can probably return null when the store cannot start. Shutdown and sign-out leave no manager. Even so, `getCurrentLibrary` calls `getSortedLibraries` unconditionally, and `checkAndUnsuspendLibraryManager` calls `isSyncSuspendedDueToAuthenticationError` after every token refresh. `setAdobeID` calls `createInitialLibrary` whenever an ID arrives and `pendingInitialLibraryCreate` is set. Each of these can dereference a null manager.

The deletion bug is a separate issue. `deleteLibrary` decides between `leaveSharedLibraryWithId` and deleting by reading `currentLibrary.getCollaboration()`. That checks the wrong library whenever the target is not current, and it fails outright when `currentLibrary` is null. That happens after the last library is gone, because `getCurrentLibrary` then resets it to null. I will look the target up with `getLibraryWithId(libraryId)` and leave it only if it exists and is shared with the user. Otherwise I fall through to the normal delete. The later check that reselects a current library also needs a null guard on `currentLibrary`. I considered keeping the current-library check and only adding a guard. That would stop the crash but still send the wrong call for non-current libraries, so looking up the target is the real fix.

For the manager-less paths, I prefer small guards at each entry point over a global "not ready" state. When there is no manager, `getCurrentLibrary` should just return null, as it already does for an empty list. The unsuspend check should skip. In `setAdobeID` the initial library should stay pending instead of being created against nothing, so a later successful start can still pick it up. The doc comments should say this so callers know null means signed out, shut down, or failed to start.

While in the sorting code, I'll fix the comparator. It returns 1 when modified times are equal, so equal elements compare as greater in both directions, which violates the comparator contract. `Long.compare` with the arguments swapped keeps newest-first order and handles ties properly.

Other code has to cope with the same states. The companion design-library class has the same `deleteLibrary` pattern, plus unguarded manager and colour-list uses. The outer manager's `getAdobeID` assumes a profile exists while signed out, and its notification handler reads the current library's ID without checking for null. Those need matching guards, and the default-library flag should only be set once creation succeeds. Tests should check several things. Deleting a shared, non-current library leaves it, removes it locally and keeps the current library unchanged. Deleting every library leaves `getCurrentLibrary` null, and a later "libraryAdded" notice still reaches observers. Getting the shared instance while signed out and then signing in ends with the default library. A store that cannot start gives a manager with no libraries instead of a crash.